During initialization, AppServices builds a stray MutableStateFlow wrapping an ErrorState with an IllegalArgumentException and then discards it. It serves no purpose, creates an exception object on every setup and confuses readers. Remove it so initialization only builds what it uses.

Inside AppServices' setup, between constructing the load-step–related object and assigning requestRunner, there is a bare expression, MutableStateFlow(ErrorState(IllegalArgumentException())). Its result is never assigned or passed anywhere, so it is dead code. It probably survives from an earlier experiment or debugging session. Each time, it allocates a flow and builds an exception with a captured stack trace, and a reader might think it wires up some error state. Removing the line also leaves the kotlinx.coroutines.flow.MutableStateFlow import with no users in this file, so I drop that import as well.

Since nothing reads the value, removing it should not change behaviour. ErrorState may still be used elsewhere, so I leave that type and its imports alone. I should check that no other MutableStateFlow use in the file still needs the import. A test only needs to confirm that AppServices still initializes and that requestRunner and the prefetcher get constructed as before.